Two small readability issues sit in the team member list popup menu class. The local variable that holds the team's member-count prefix for the title is misspelled "teamConut". The isMyTeam setter takes a vaguely named parameter, "flag". Both should read clearly, and nothing the popup does should change.

Right now setIsMyTeam takes a boolean called flag and assigns it to the isMyTeam field. That works, but the parameter name says nothing about what the value means. I'll rename the parameter to isMyTeam so it matches the field. That means the assignment has to go through this.isMyTeam, or the parameter would just be assigned to itself and the field would never change. That self-assignment is the one trap in this rename. The method signature stays the same apart from the parameter name, so callers need no changes.

In the method that sets the title, teamConut is clearly a typo for teamCount. It is a local variable, so renaming it touches only its declaration, the assignment of the "[memberCount/maxVol]" prefix, and the setText call on titleTextView. The null checks and the string built from them stay exactly as they are.

Nothing else should need editing. A quick check worth making is that calling setIsMyTeam(true) really changes the field afterwards.